In the spouse section of the expandable questionnaire, the English labels are wrong even though the Arabic labels are right. The birth date and residency country questions both read "Spouse Nationality *". The spouse name, education degree, occupation and other-occupation questions all read "Full Name " with no required-field asterisk. English-speaking users cannot tell these fields apart. Each English label should match its Arabic counterpart and carry the asterisk the Arabic one has.

Every question builder in this class branches on language. The Arabic branch sets a specific label: "تاريخ الميلاد للزوج/ة *" for birth date, "بلد الإقامة للزوج *" for residency country, then spouse name, spouse education degree, spouse occupation and spouse other occupation. The else branch looks like placeholder text copied from other questions and never adjusted. That is why two fields say "Spouse Nationality *" and four say "Full Name ". The fix stays inside those else branches, giving each the English equivalent of its Arabic label: "Spouse Birth Date *", "Spouse Residency Country *", "Spouse Name *", "Spouse Education Degree *", "Spouse Occupation *" and "Spouse Other Occupation *". I also add the trailing asterisk so required fields are marked the same way in both languages.

Nothing else in these questions changes. The clickable flags, input types and the Arabic strings stay exactly as they are. If any code elsewhere matches on the English question name text, such as a validation step or a lookup keyed by label, it would break, so I still need to search the project for "Full Name " and "Spouse Nationality". A useful test builds the spouse questions with the English locale and checks two things: each question name equals the expected label, and no two spouse questions share the same name.